When a guest, WeChat or QQ login fails, the game gets no login callback at all. The player only sees the "login failed" toast and the chooser reopens. The game should also receive the failure result, including the server's refusal message, so it can react to the failure itself.

At present the failure branch of FNLoginCallback shows the fn_login_failed toast and re-enables the buttons through FNLoginActivity.enableBtn(), but never tells the game. The current test reflects that: it waits for the toast and asserts that onLoginCallback stays null. Separately, FNMissions always passes an empty string to onLoginResult, so even with forwarding the server's reason would be lost. I want FNMissions to keep the server's msg when the server's ret is not 0 (code -1000), leaving it empty for -1001 and -1002. Then the failure branch can hand ret and msg to FNLoginHandlerImpl, as the success path presumably does, while still showing the toast and leaving the chooser open.

The test should drive the refused login and wait for the onLoginCallback script instead of the toast. It should assert that result is -1 and that msg2 equals GameServer's loginRefuseMsg. The toast must still appear, and FNLoginActivity must stay in front. The -1 and the msg2 field depend on how FNLoginHandlerImpl maps the code, which I should check.